Toast durations across the app are given as bare integers. Calls to Utils.showToast and Toast.makeText pass 0 or 1 instead of the named Toast duration constants. This shows up in the home page fragment and in many activities, fragments and dialogs. A reader cannot tell what these numbers mean, and lint flags them as they are not the declared duration values. The goal is for every toast call to state its duration with the standard Android constants, short or long. Each toast should keep exactly the length it has today, so users see no change.

Right now the home page fragment shows several toasts with a literal duration. There are the "Synchonisation Started" toasts after starting UploadPVOfflineData or UploadPVOfflineDataCapitalagent, both in the sync list dialog and in the position-based branch. There is also the "Please Enter Loan ID" toast and the "Geo Tag Updated" toast in the geo tag onSuccess callback. The sync and loan ID ones pass 1 to Utils.showToast. The geo tag one calls Toast.makeText directly with 0. The same pattern repeats in other screens: BranchCollectionReportActivity, SBL_PV_Activity, HrFormEntryActivity's validation chain, HomePageActivity, RemarkFragment, CustomAlertOfflineDialog and AssurePhysicalVerificationCapitalAgent.

The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the fix is a mechanical swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I want the exact constant that matches each literal, not a single uniform duration, because the goal is no visible change. The geo tag toast and SBL_PV_Activity's "Please Take Geo Location" stay short, and the rest stay long. I could instead add overloads or helpers on Utils, such as a long-toast method. That would spread a new API through the project for a purely cosmetic cleanup, and the duration parameter that Utils.showToast already has is fine once it gets a named value. I have not checked whether showToast's parameter carries a @Duration annotation, which would make lint catch future literals. It is probably worth a look.

Each file that switches to the constant needs the android.widget.Toast import. The fragment already uses Toast.makeText, so it has it. AssurePhysicalVerificationCapitalAgent did not, so it gains the import. Every other touched file needs the same check, otherwise the build breaks. Other call sites with literals are probably spread through more files, so I should search the project for showToast calls and makeText calls whose last argument is a numeric literal, and convert them all in one pass. I should also watch for any call passing something other than 0 or 1, which would need its own look rather than a blind swap.

There is no behavioural logic to test. The real checks are that the project compiles and that lint no longer reports a wrong-constant warning on these calls. A quick manual pass can confirm a sample of short and long toasts still last as before.